The motorola MSIM carrier-update handler reads its tuple through accessor names that the standard Scala Tuple6 does not have, so it probably fails to build against the real library, and its generic class declaration may not line up with its untyped apply. It should compile and behave exactly as now: slot flags, carrier strings and index read from elements two to six.

Right now motorolaMsimController$$anonfun$1 declares itself as a fully parameterised AbstractFunction1 over a Tuple6 and BoxedUnit, but inside it casts the matched object to a raw Tuple6 and calls b(), c(), d(), e() and f(). Those names are unclear and are not the Tuple6 API, which exposes _1 through _6, so this handler probably will not compile against the real Scala runtime. Its unboxing already goes through BoxesRunTime.unboxToBoolean and unboxToInt, so only the accessors and the class header are wrong. I will switch to _2 through _6 in the same order: element two is the slot-one flag, three its carrier string, four the slot-two flag, five its carrier, six the index. The first element, the helper, stays unread. I will also drop the type arguments on AbstractFunction1, since the body already works on an untyped matched value and casts every field. That keeps the class consistent with the sibling handlers for msim, msim2, lenovoCom and Cucc, which get the same fix.

The null check that throws MatchError stays as is. getCarrier is still resolved once, and that same value is both logged and forwarded. The main risk is an off-by-one in the field mapping. A test should build a Tuple6 with distinct flags, strings and index. It should check that getCarrier gets them in slot-one-then-slot-two order and that the logged and forwarded carrier and index match.